The voice-message player in IMPlusPlayerManager has several loose ends. When a file can't be loaded, the caller gets no callback, so its UI can stay stuck in a playing state. Replaying keeps stacking proximity-sensor and headset-receiver registrations. A paused flag can carry over into a new track. Unplugging headphones doesn't return audio to the speaker. Playback should fail cleanly, register listeners once, and route audio correctly.

Right now `register()` runs on every play and adds the sensor listener and broadcast receiver again. Only `release` removes them, so repeated plays pile up registrations and duplicate events. Calling `unregister()` at the start of `register()` keeps exactly one active set per play. I'd rather do that than track a "registered" boolean. `unregister()` probably needs a look to confirm it tolerates a receiver that was never registered, because the first play and the failure path both hit that case. When `setDataSource` throws an IOException, the code only prints the stack trace. The caller never gets `onError` or `onStop`. I'll call `callback.onError()` (null-checked) and unregister, so the sensor isn't left running for a play that never started.

`isPause` isn't reset when a new path is played. A stale pause from the previous track could make `resume()` or the headset logic misbehave, so I reset it alongside `filePath`. In the headset receiver, the unplug branch (state 0) resumes playback without leaving headset mode. If `getCurrentMode()` is `MODE_HEADSET`, I set `currentMode` to `MODE_SPEAKER` and call `changeToSpeakerMode()` before resuming. Tests should cover several things:
- a bad path fires `onError` exactly once and leaves no sensor registered;
- back-to-back plays keep one registration;
- unplugging during headset playback ends in speaker mode.